The periodic favorability polling stops permanently after one failed request. If a single request errors, for example from a brief network drop, no further round is ever scheduled. The UI then stops getting favorability updates until polling is restarted from outside. A failed round should still lead to another attempt after the usual interval, as long as polling hasn't been stopped. Rounds must still never overlap, and nothing should be scheduled after polling is stopped.

Right now `interval(targetMin)` calls `getSingleFavorAbility` with only a success callback. Inside it, under `synchronized(this)`, it checks `looperState == LOOPER_STARTED`, posts `SingleFavorAbilityEvent`, and schedules the next round with `loopRequestHandler.postDelayed(..., LOOPER_INTERVAL)`. The `onError` branch of `getSingleFavorAbility` is empty. So when a request fails, nothing posts the next round and the loop just dies. The fix needs a failure path that reaches the caller.

I'll give `getSingleFavorAbility` an optional `onFailed` lambda with a null default. I'll put it before the trailing `callBack`, so existing trailing-lambda callers still compile without changes. Whether other call sites pass arguments positionally still needs a look. In `interval` I pass a failure handler that repeats the success path's discipline: take the same lock, bail if `looperState` is no longer `LOOPER_STARTED`, then post the next round after `LOOPER_INTERVAL`. I'm not retrying immediately, because that could hammer the server during an outage. Keeping the same interval is simpler and predictable.

Since two paths can now schedule a round, I call `loopRequestHandler.removeCallbacksAndMessages(null)` before each `postDelayed`. That keeps at most one pending round and preserves the no-overlap guarantee. This assumes the handler is used only for this loop, which I should confirm. I'll also update the comment, since scheduling no longer depends on success. A test should check that a failure while started schedules exactly one next call. It should also check that a failure after `stopLoopGetFavorAbility` schedules nothing, and that success still posts the event.